Once a user has declined the camera or location permission, the app never asks for it again. When Android says a rationale should be shown, the permission helper does nothing at all. The request is skipped silently, and the feature stays blocked with no explanation. The wanted behaviour is to ask every time the permission is missing. When a rationale is due, the user should first get a short message saying what the permission is for, so a second prompt makes sense instead of being withheld.

Right now both requestLocationPermission and requestCameraPermission combine two conditions into one: the permission is not granted, and shouldShowRequestPermissionRationale returns false. Only then do they call ActivityCompat.requestPermissions. After a first refusal, the system reports that a rationale is due, so the second condition fails and nothing happens. That matches the Javadoc on requestLocationPermission, "When a rationale should be shown, nothing happens", and it is exactly the user-facing problem. The request codes stay as they are: 1 for location and 2 for camera.

I split the check. The outer test is just "not granted". Inside it, if a rationale is due, I show a long Toast first, then always fall through to requestPermissions. I could show a dialog and request only from its positive button. But that would move the request into a callback and change the helper's synchronous behaviour. A toast keeps the flow the same and simply adds context. The messages go in string resources, R.string.weizhiquanxian for location and R.string.xiangjiquanxian for camera. I still need to check that both exist in the strings file with sensible text, and I need to import android.widget.Toast. The Javadoc on requestLocationPermission has to be updated to describe the new behaviour.

One edge case: after "don't ask again", shouldShowRequestPermissionRationale returns false, and the system dialog no longer appears. We will call requestPermissions anyway, with no toast. That is harmless, but it is worth knowing. For tests, the existing camera test should set the shadow package manager to report a rationale for CAMERA. It should then assert that the camera permission is still requested, and that the location grant path still works. Checking that a toast with the camera text appears would pin this down further.